The live-view tests in MonitorActivityTest repeat the same setup and checks over and over. Several tests log an account in with one device and build its live view inline. Several tap the Playback tab and wait for the worker thread's list. Several measure the sideways control bar or read back the playing record's start hour. Each copy differs a little, which makes the tests hard to read and easy to let drift. A doc comment also sits above the wrong helper. I want each of these steps written once and used by every test that needs it. The landscape bar check should be the same wherever it is made.

Today several tests in this class write the same sequences out by hand. The alarm test for sn "0123456789abcd71", the turned-sideways test for "0123456789abcd43" and the playback-snapshot test for "0123456789abcd61" each call AppSetUp.logIn, AppSetUp.addToAccount and FunSDK.DevSetLocalPwd. Each then builds MonitorActivity with Robolectric.buildActivity from the intent started by tapping the first device, and calls idle() twice. liveViewOfThreeCameras ends with the same build-and-idle block. liveViewOfOwnDevice already does the login part, but it goes through AppSetUp.openLiveView and returns the activity. These tests need the ActivityController so they can turn the phone, so they cannot use it.

I'll split liveViewOfOwnDevice in two. ownDevice does the login, the device and the password. A separate tappedLiveView builds the controller from the tapped first device and idles twice. liveViewOfOwnDevice then calls ownDevice and keeps its openLiveView path, so the tests that only need the activity work as before. liveViewOfThreeCameras returns tappedLiveView() after adding its three cameras. The comment "Three cameras of its own on the account…" currently sits stacked above liveViewOfOwnDevice's own comment. It belongs on liveViewOfThreeCameras, so it moves there.

The Playback tab sequence also repeats. It taps tv_playback, takes the sortPlaybackRecyclerView from bottomFragment.playBackFragment.binding, and calls AppSetUp.idleClockUntil until fileList reaches a count. That becomes playbackTabsList(screen, records). The count is a parameter because the tests expect 2 or 1 records. The read of the playing record's hour is the same block in two places. It builds an H264_DVR_FINDINFO, fills it with ByteConverter.bytesToObjs from FunSDK.MediaGetRecordPlayInfo on the WbsPlayerImpl play handle, and reads st_2_startTime.st_3_dwHour. That becomes playingHour(screen). In the split-then-playback test the wait for the list now comes before the check that the view pager is on playbackPageIndex. The tab is already selected by the tap at that point, so the check should hold either way, though I'll confirm it still does.

The landscape bar check is where the copies have drifted. The alarm test checks isShown and that the bar's window y plus its height equals 720. The full-screen test checks the 720 bottom and height under 720 / 4, but not isShown. The snapshot test checks all three. I'll make one helper, acrossTheVideosBottom, that requires all three conditions, and have every site use it. This tightens two tests on purpose. The alarm test's monitor_controls_layout_scr must now also be a single row under a quarter of 720. The full-screen test's bar must now also be shown. Both are what those tests mean to claim, since a bar across the video's bottom should be visible and one row high. If either fails, the helper has exposed a real layout difference, not one it introduced.

I'm keeping these as private static helpers in this test class rather than moving them into AppSetUp. They depend on MonitorActivity internals such as bottomFragment, currentPlayer and the view ids. The fully qualified ActivityController type stays as the rest of the file writes it, so no imports change.

Apart from the tightened bar assertions, every test should drive the app and assert exactly as it did. The row taps, hours, serial numbers and passwords stay the same. The check is that the whole class still passes. The alarm test and the full-screen test in particular must pass under the stricter bar helper, which pins down that both landscape bars sit shown across the video's bottom in one row.